Every caller that gates a feature on the service location, such as ad blocking, reporting, sharing, safe browsing, the account mode and oversea checks, still goes through `ServiceLocationManager2` for `isNotificationPushAllowed()`. We want all of them to use `ServiceLocationManager` instead, so there is one source for this decision across the browser. Behaviour should stay exactly as it is today.

In `AdFilterManager`, both `isNormalAdBlockEnable` and `shouldBlockAd` first ask `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`. If that returns false, they log that the location is not China and return false. Many other classes make the same call to decide whether to allow or withhold a feature: `LocaleUtils2`, `OverseaChecker`, `OperateDataReport2`, `ShareMenuController`, `BrowserPermissionUtils`, `AccountModeUtil`, `HbIdManager`, `DialogReport2`, `SafeBrowseSettingsUtils`, `SearchRecordReportManager` and `PersonalizedAdManager`. The goal is to have one class answer this question. So every call site moves to `ServiceLocationManager`. I am not wrapping the old class or adding a bridge, because that would keep two paths alive.

This only works if `ServiceLocationManager` has a `getInstance()` singleton whose `isNotificationPushAllowed()` means the same thing, and that still needs a look. Some callers negate the result, for example `OverseaChecker` and `AccountModeUtil`, so flipping its meaning would quietly invert those features. I change only the import and the receiver. The order of checks, the log text and the early returns stay as they are. I also need to check the remaining files for any other reference to `ServiceLocationManager2`. A test should confirm that both ad filter entry points still return false when push is not allowed, and that the negating callers still give the opposite answer.